Several Robolectric test classes each carry their own private helper for running store work off the main thread, because the app's store refuses the main thread. The copies have drifted apart. Some start a raw Thread and join it, others submit to a single-thread executor, and one never shuts its executor down. They also handle failures and checked exceptions differently. Tests should share one helper with consistent behaviour, so that new tests don't grow yet another copy.

In AlbumOnServerTest, `offMain` starts a plain Thread and joins it. It captures the result and any Exception in one-element arrays and rethrows the failure on the calling thread. An Error or other Throwable from the work is not captured there, so the test thread would not see it. Elsewhere, LightboxActivityTest creates a new single-thread executor per call and never shuts it down. AssetUploaderTest and PushNotificationTest take a Runnable, and the latter wraps InterruptedException in an AssertionError. EverStoreManagerImplTest uses a one-off ExecutorService with shutdown in a finally.

I'll put one shared helper in a testing package with a Callable form and a Runnable form. It wraps the work in a FutureTask, runs it on a fresh thread and returns `task.get()`. A FutureTask captures whatever the work throws and `get()` reports it to the caller, so failures on the worker reach the test. A failure arrives wrapped in an ExecutionException rather than as the original exception. That's acceptable, since these call sites only need the test to fail. A fresh thread per call leaves no executor to shut down.

This file's call sites in the upload setup, `albumOnServer` and the stored-cover check switch to `OffMain.call`, and the private method goes away. The other test classes switch the same way. Runnable callers use `OffMain.run`, and two PushNotificationTest methods now declare `throws Exception`. Imports for Callable and Executors that are no longer used come out in LightboxActivityTest and EverStoreManagerImplTest. No new test is needed: the existing tests exercise the helper, and they should pass unchanged. A failing store call must still fail its test rather than be swallowed.